The dialing helper calls short, unclear names that do not line up with the utility library and API client the rest of the app is moving to: a toast method called `o`, a dial method called `b` on a project-local phone helper, a lowercase `companion` on the API client, and oddly named service and dialog-default methods. Other screens are already being switched to the library's readable calls. The helper should build against the same library and service interface, and behave exactly as it does now: the same toasts, the same number dialled, the same dialogs and callbacks. Readable calls also make the helper easier to maintain.

Right now the helper shows every message through `ToastUtils.o`. It dials through `PhoneUtils.b`, which comes from the app's own utils package. It reaches the backend through `ApiClient.companion`, using `sendDialAction` for call tips and `fetchSecretPhone` for the secret number. It builds its alert dialogs with `CommonAlertDialog.setTitle$default` and `setMessage$default`, passing trailing mask values of 14 and 30 and a null. The logic around these calls is what must survive. An `oio_type` of 2 only shows the callback-pending toast. In every other case the helper dials the original phone when `use_self` is 1, and `tel_x` for any other value. A single catch turns any exception in that block into "当前设备不可拨打电话", including one thrown by a listener callback. `onFail` toasts the same notice that it hands to `onRequestFailed`.

The trouble is naming. None of these names says what it does. They also don't match the calls the other files use now. Those files import `ToastUtils` from the blankj library and call `showShort`, and they reach the application object through `Companion.getInstance()`. This helper should follow the same convention, so that the whole app speaks one vocabulary and compiles against one set of signatures.

I want to point each call at its real counterpart rather than wrap the old names. Toasts become `ToastUtils.showShort`. Dialing uses the library's `PhoneUtils.dial` instead of the local helper, so I swap the import from the app's utils package to blankj's. I could keep a thin local `PhoneUtils` that forwards to the library, but a wrapper that only renames is the kind of indirection this cleanup removes. The client becomes `ApiClient.Companion`, and the two requests use the service's descriptive names, `setCallTips` and `getDialingSecretPhone`. The argument order and the callback objects stay exactly as they are. For the dialogs I keep calling the static default-filling helpers with the same masks and nulls, under the clearer names `setTitleWithDefaults` and `setMessageWithDefaults`. Rewriting those calls to spell out every argument would risk changing the title size or message styling that the defaults supply.

The edge cases are about keeping behaviour stable. The ternary that chooses between `tel_x` and `phone` must keep the condition `getUse_self() != 1`, so that only the value 1 selects the original number. The empty-string fallback for missing tips text stays, so a dialog never gets a null message. The comments that mention `ToastUtils.o` and `PhoneUtils.b` have to name the new calls, or they will mislead readers. The library's `dial` probably opens the dialer rather than placing the call directly. I should check that this matches what the local `b` did, so users see no change in flow.

Elsewhere, the service interface needs a look to confirm that `setCallTips` and `getDialingSecretPhone` exist with this parameter order: type then phone for the first, and phone, type, union_id, company_tel_id, industry_id, customer_id for the second. `CommonAlertDialog` also needs to expose the two defaults helpers as statics with the same mask semantics. If nothing else uses the local `PhoneUtils`, it can probably go.

A test should pin down the following. With `oio_type` 2, no dial happens and the callback-pending toast appears. With `use_self` 1, `dial` receives the original phone, and with any other value it receives `tel_x`. A listener that throws still produces the "当前设备不可拨打电话" toast. `onFail` shows the notice and forwards the same text to the listener. Each of the three dialog branches ends up with the "提示" title, and the two branches that set a left button get the right left-button label.